The privacy consent dialog in BaseAPPActivity still uses the old names for the shared helpers. It calls the old double-click check on ButtonUtil, and its privacy-policy and user-agreement links open the old static page activity. Other screens such as the login fragment, the recommend fragment and the video player now use the renamed click guard and the renamed static page activity. This dialog should use the same helpers, so it builds against them and behaves the same way: taps still debounce and both links still open their pages.

In the consent dialog there are four click paths, and each one first asks ButtonUtil.isFastDoubleClick() whether to bail out. These are the confirm button, the cancel button and the two ClickableSpans for the privacy and regulations pages. The confirm path matters most. Its comment says the guard keeps the SDK setup and the start of MainActivity from running twice. The two spans build an Intent to StaticPageActivity and pass "url" and "title" extras.

The shared helpers are being renamed. ButtonUtil's guard becomes isFastClick, and the login fragment, CarModelSpecifisActivity1 and WebVideoPlayActivity1 all move to the new name. StaticPageActivity becomes BaseStaticPageActivity, and other callers update their imports. This file has to follow. Keeping the old names as aliases would leave two ways to do the same thing, so I point every call site at the new names instead.

Everything else in each handler stays as it is: the early return, the URL strings, the empty title and the startActivity call. Still to check: that the no-argument isFastClick keeps the same time window as the old method, since WebVideoPlayActivity1 uses an id-taking overload. Also check whether this file imports StaticPageActivity, and update that import if it does. A test should confirm that a second quick tap on confirm does not start the SDK setup twice, and that each link opens BaseStaticPageActivity with the right url extra.